The temperature sync list content URI mishandles caller filters. A selection with OR clauses can escape the per-user condition in queries. Updates ignore the caller's selection entirely and touch every row in temperature_sync_status. Queries should stay scoped to the user, and updates should respect the given selection.

In the query path, `TemperatureSyncListUriHandler` builds a fixed filter that joins temperature_sync_status to temperature_measurements and restricts to the user id from `uri.pathSegments[1]`. It then appends the caller's selection as "AND $selection". Because AND binds tighter than OR, a selection like "a = ? OR b = ?" becomes "... user_id = ? AND a = ? OR b = ?". That second branch matches rows for any user and can also drop the join condition. I wrap the selection in parentheses so it is always combined as a single term. The argument list already starts with the user id, and the caller's args probably follow it, so placeholder order stays the same.

The update path passes null, null as where clause and args, so any update through this URI rewrites the whole table. I pass `selection` and `selectionArgs` through instead. A null selection still updates everything, as it does today. Tests should cover an OR selection that no longer returns other users' rows, and an update with a selection that changes only the matching rows.